When FragmentHost opens the open-source libraries screen from About, the fragment is not in its container by the time the activity finishes creating. It appears later, from another thread. Anything that looks at the container right after creation finds it empty. The screen should be fully built when creation returns, and it should still know it was opened from About after being recreated.

Right now catchStartIntent starts a new Thread. That thread reads started_from_about into mStartedFromAbout, reads intent_start_id, and calls setUpFragment. So onCreate returns before the fragment is committed. The commit also touches the FragmentManager off the main thread, where it can race with lifecycle work such as saving state. There is a second gap on recreation. onCreate calls handleIntent only when savedInstanceState is null, so mStartedFromAbout is never set again after a configuration change and falls back to false. That probably changes how the up/home action behaves.

I'll run the body directly on the main thread inside onCreate, before any state can be saved. I'm not moving the work to a Handler post, because that would still leave the container empty when onCreate returns. In the else branch I'll read only the flag from getIntent() with a default of false. I won't re-add the fragment there, since the manager restores it and adding it again would duplicate it. The test should build FragmentHost from the About intent and call setup while holding the fragment manager's lock. It should then assert that fragment_container holds a fragment.